On the secondary form page, when two attachments are served from the same download endpoint and differ only in their query string, opening the second one shows the first one's content. Each attachment should open as its own file.

Both download paths in FormOtherActivity build a per-download folder under "tempDownload", named from FileUtil.getUrlFileName(downloadUrl). Attachments come from one endpoint such as /r/df?id=...&fileName=..., so that name is probably the same for every attachment; it likely ignores the query string where the id lives. Both downloads then land in the same folder, and the second open probably picks up the file already there. I want the folder keyed on the whole URL, query included. Hashing it with FileUtil.hashKey gives a short, filesystem-safe name that differs per URL and stays stable for repeats of the same URL. Raw query text would bring in characters that are awkward in a path.

Both call sites need the change. In the second one the brace escaping (for example "}" to "%7D") happens before the name is computed, so the hash is taken from the escaped URL. That is still consistent from run to run. The file's extension still comes from fileName, so that part is untouched. A test should open two attachments in turn on the same secondary page, each with a distinct id and content, and check that each opened file holds its own bytes.